Every controller that extends BaseController carries its own private copy of the same two helpers: one that sends a JSON POST request and one that builds a JSON object from alternating key/value arguments. AccountRequester, RankingListController, SettingService, ApplyStep1Mediator, BorrowRequester, AdvanceController, SalaryUserPresenter and others all repeat them word for word. Keep one shared copy so a fix to request building applies everywhere, with no change in behaviour.

Right now AccountRequester defines a private `post(requestId, urlId, body)`. It builds an `ApiRequest` from `mediatorName`, sets `HTTP_TYPE.POST` and `MediaType.TYPE_JSON`, serialises the body with `JSON.toJSONString` into a `RequestBody`, and calls `sendRequest`. It also defines a private static `params(Object...)` that walks the arguments in pairs, casts each key to String and puts it into a fastjson `JSONObject`. The other controllers hold identical copies of both. I want one shared version in BaseController that subclasses can reach. The `post` helper already depends only on `mediatorName` and `sendRequest` from that class and `params` on nothing in it, so it is the natural home, and a separate utility class is not needed. The copies can then go, along with the imports only they used: `ApiRequest`, `HTTP_TYPE`, `MediaType`, `RequestBody`, and in some files `JSONObject`. Files like AdvanceController keep `JSONObject` because `withTypeStep` still uses it.

The shared copy must behave exactly as the old ones. The `i + 1 < keyValues.length` bound quietly drops a trailing key that has no value, and a key that is not a String still throws ClassCastException. I still need to check the other subclasses for a helper that differs or that would now clash with the inherited one. A test should check that a subclass call still sends a JSON POST with the same serialised body, and that an odd-length `params` call leaves out the last key.